The Robolectric tests for the Mine tab (MineTest), and the tests beside it for signing, hospital homes and hospital services, open their class and method Javadoc with labels like "Job 31:" or "Jobs 20-23:". Those numbers point at some outside list of jobs that the test sources do not carry, so anyone reading a test has no way to look them up. They also invite drift whenever that list changes. Please drop the job references so that each comment simply says, in plain words, what the test covers. Test behaviour should stay exactly as it is.

Right now MineTest's class comment reads "Jobs 31-36: the Mine tab (MineFragment) and what it opens." Each test method's Javadoc also starts with a job number. Both logout tests say "Job 32". Both update tests say "Job 33". Sharing is "Job 34", feedback is "Job 35" and the help centre is "Job 36". The text after each label already describes the behaviour in full. For example: "logging out from Mine's button clears the account and the tab shows no one logged in." The numbers add nothing a reader can use inside the project.

The cause is that these comments borrow a numbering from a job list that lives outside the code. The same habit shows up in SignTest, MedicalOrgHomeTest and HospitalServicesTest. The ranges there overlap with each other. SignTest uses jobs 20-23, and HospitalServicesTest uses 21, 23 and 25 for different features. So the numbers are not even unique across files, which makes them actively misleading. The fix is to remove the label and keep the description. Since each description then opens the sentence, its first word gets a capital: "The profile shows…", "Logging out…", "With no newer release…".

I could instead keep the numbers and add a mapping file or a link. That keeps a dependency on something outside the tests, and nobody has asked for it. Rewriting the descriptions isn't needed either, because they already read well on their own. The least change is to strip the prefix.

The edge cases are the comments that lean on a number as part of their meaning. In MineTest, the help-centre comment ends with a cross-reference, "(its answers: ui/user AccountTest)". That names a test, not a job, so it stays. In the other files, phrases like "Job 4 without a position", "job 7's login gate" and "what job 24 does" can't just lose the number. They need rewording into what the job actually is, such as "the follow button's login gate" or "what the booking screens do". HospitalServicesTest's class comment also mentions "the card manager, job 22" and "booking, job 24" in a parenthesis, and those need the same treatment. The other files carrying these labels should be searched for "Job" and "Jobs" and cleaned the same way, so no stray reference is left behind.

Nothing about behaviour changes. Test method names, annotations, assertions and helpers such as mine() and StandIns.logIn() stay as they are. No new test is needed to pin this down. The check is that the suite still compiles and passes unchanged, and that a search through the test sources for job-number references comes back empty.